The crop image picker helper refers to the picker's multi-select builder by an unclear short name, `b_2`, imported from `com.ypx.imagepicker.i`. That does not match the library's real builder type, so the code is hard to read and fragile. It should use the library's proper builder type so the picker code builds and is easy to maintain.

Right now `ImagePickerUtils` imports `com.ypx.imagepicker.i.b_2` and stores the result of `ImagePicker.withMulti(new WeChatPresenter())` in a local variable of that type. It then chains `mimeTypes(MimeType.ofImage())`, `filterMimeTypes(MimeType.ofVideo())` and `showCamera(isShowCamera)` onto it. The name `b_2` is unclear and says nothing about what the object is. The same kind of odd reference shows up elsewhere in the project: `WeChatPresenter` imports `k.a_2`/`k.b_2` and calls `Glide.load_10`, and many activities log through `c.c.a.b_2.e`. Those are getting their real library names at the same time, `PickerUiConfig`/`PickerUiProvider`, `load`, and `com.orhanobut.logger.Logger.e`.

For this file, the fix is to import `com.ypx.imagepicker.builder.MultiPickerBuilder` and declare the local with that type. I could use `var` or skip the local, but an explicit, readable type makes the builder chain clearer. No options change, so the picker behaves the same as before. Other places that import the old names still need checking. A compile of the crop picker path, plus a quick selection run, is enough to confirm nothing else moved.